The drawing code in GameCanvas passes raw integers as anchor arguments to drawString and drawImage: 17 in the loading screen and brand footer, 3 for the title image. A reader has to know the MIDP bit layout to tell where text and images are placed, and one spot has a comment explaining what 17 means. These calls should say their alignment outright, using the standard Graphics anchor names, so the intent is clear. Nothing on screen should move.

Right now the loading-progress routine draws the status message and the "Ever Hexa" title with anchor 17, and a comment explains that this means HCENTER | TOP, centered on x 64. The screen that draws brandImage at 64, 105 also uses 17. In drawState, the title state draws openImage at screenWidth / 2, 56 with anchor 3. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Swapping the numbers for the OR'd constants gives the same anchor values, so placement cannot change.

I'm using the Graphics constants directly rather than adding private fields. The constants are already public and standard, and readers of J2ME code know them. With the named constants, the comment about 17 adds nothing, so I'll drop it. VCENTER works with drawImage, and openImage is one, so that call is valid. The drawString calls only use HCENTER | TOP, which text allows. Graphics has to be in scope, and it probably already is, since bufferGraphics is used everywhere. That still needs a quick check of the imports.

Other numeric anchors may remain elsewhere in the class, for example inside helpers like drawRightButton. I'll leave those for a separate look. No behavior changes, so no new logic needs testing. A visual check of the loading screen, the title screen and the footer brand image should confirm that everything stays in the same place.